Our classes are marked with the project-local annotations @KeepAnnotation and @Nullable4 instead of the standard AndroidX ones. Shrinker keep rules, lint and nullness tooling therefore cannot recognise them. Each class, starting with the MessageHandler interface, should use the AndroidX keep and nullable annotations.

MessageHandler is marked @KeepAnnotation. It marks the nullable parameters with @Nullable4: obj in obtainMessageFull and obtainMessageWithObj, and token in removeCallbacksAndMessages. Neither annotation is imported in the file, and I can't tell what they really are. Standard keep rules and static analysis probably key off androidx.annotation.Keep and androidx.annotation.Nullable. I'll switch to those and add explicit imports. I'd rather not keep the local names and teach every tool about them. The same swap is needed across the sibling classes, such as TemporalCaptureSpec, ServiceEndpoint, SurfaceConfig and Preconditions4, and across other files too.

This is annotation-only. No method signature's types, parameter order or behaviour change, so callers are unaffected. The thing to watch is the build: @KeepAnnotation or @Nullable4 left in any class will fail to compile once their declarations are deleted. A project-wide search for both names needs to come back empty. A useful test checks that a release build keeps MessageHandler and its implementations after shrinking, and that lint still flags null misuse at the parameters now marked @Nullable.